Our presenters check for an empty server reply by comparing the response status to a bare 204. Readers have to know what that number means, and it is repeated across many presenters. We want the intent of each "no content" check to read clearly and consistently wherever it appears.

In DashboardGraphsPresenter the response handler compares res.code() to the literal 204. It hides loading, and when the code matches, it shows R.string.error_no_content and calls showGraphsMetaData(null). Other presenters, among them TopicsPresenter, DocsPresenter, FormsPresenter, RankingPresenter and VideosPresenter, do the same check with a bare 204 in slightly different styles. The value is correct, but it is a magic number. I want it named. java.net.HttpURLConnection.HTTP_NO_CONTENT is already in the JDK and equals 204, so I use it rather than adding a project constant that every presenter would need to import.

This is a pure readability change. The branch logic, the error message and the null metadata call all stay as they are. The only other change is the import of java.net.HttpURLConnection. The same edit has to go into every presenter that checks for 204. The remaining unseen files probably need a search for leftover literals. A test should show that a 204 response still reaches the no-content branch, and that a 200 response does not.